In the radar device list, the local variables that build the signal line have misleading names. The one holding the signal text is called `percent`, yet it shows a strength band and a dBm value, not a percentage. Rename them so readers are not misled. Displayed text stays the same.

Right now the row binding in `RadarActivity` computes `strength` as a label: "Stark" at -60 dBm and above, "Mittel" down to -78, and "Schwach" below that. That word is easy to confuse with `device.strength`, which sits on the same line. `percent` then holds either that label joined with the rounded dBm, or "Signal gerade nicht aktualisiert" when the device isn't fresh. Nothing in it is a percentage, so the name is a leftover that misleads anyone reading this or the `signal.setText` call below it. I'll rename `strength` to `band` and `percent` to `reading`.

This is purely local. Both names are declared and used only inside this block, so nothing else in the file needs to change. The thresholds, the separator, the alias prefix logic and the stale-signal text all stay exactly as they are. The visible output should be identical. A rendering check that asserts the signal text for a fresh device at each band boundary, a stale device, and an aliased device would still pass unchanged.